The date filter options in history crash when period options are hidden and the current filter is one of the year types. The year entries are missing from the options map, so the lookup fails. Instead, the options should still be returned, just with nothing marked as selected.

The function builds `filterOptions`, a map from filter type to a pair of label and selected flag. With `hidePeriodOptions` set, the two year types are never added. It then looks up `filterOptions[selectedFilter.type]` with `!!` to flip the selected flag. The old comment assumed the current filter's type is always a key, but a year filter combined with hidden period options breaks that, and the `!!` throws.

I replace `!!` with an elvis that returns `filterOptions` unchanged when the key is missing. The alternative would be to fall back to marking some other option, such as the period entry, but that would show a selection the user never made. Showing no selection is the honest result. I'll update the comment to say that. A test should build options with `hidePeriodOptions` set and a year-type filter, and check that it does not crash and no entry is true. A second test should confirm that a present type is still marked.